In the editor screen, the accept and cancel buttons inside a tool do the wrong thing. Accepting in a tool such as the filter saves and finishes the whole editor, and cancelling closes the editor without a result. The expected behaviour is that they only leave the open tool: accept keeps the tool's changes, cancel reverts them, and both return to the main menu. The main-menu buttons still export or close. The sticker tool is also missing from the menu. Users should be able to open it, browse the categories and place a tapped sticker on the image.

Right now acceptClicked in EditorActivity just calls saveClicked, and cancelClicked calls closeClicked. Their doc comments describe main-menu behaviour. The trouble is that these handlers also fire while a tool panel is on top. So accepting a filter ends the activity instead of popping the tool. The editor's menu state lives in UiStateMenu, which already has exitTool(revert), and that is the right place to unwind a tool. Accept becomes exitTool(false) and cancel becomes exitTool(true). Per the new comments, the main-menu save and close are reached another way. The export button going to saveClicked is the obvious path, but I still need to check that the main-menu buttons don't route through acceptClicked or cancelClicked any more.

For the activity to answer the menu's events at all, it has to be registered with the state handler. I'll call getStateHandler().registerListener(this) in onCreate after setContentView. I'll pair it with unregisterListener in a new onDestroy before super.onDestroy(), so a destroyed activity isn't kept alive or called back. The registration comes before the missing-source check. handleSourceError may finish the activity at once, but onDestroy still runs and unregisters, so that path stays balanced.

The sticker tool needs a panel config next to the adjustment, overlay and trim ones. I'll register it as PanelData(StickerToolPanel.TOOL_ID, StickerToolPanel.class), using the panel's own id constant rather than another string literal so the two can't drift apart. That means importing StickerToolPanel and UiStateMenu. Alongside this, ImageStickerLayer moves to StateChangeListener, Transformation and the property-style accessors, so the sticker layer compiles against the current backend API.

Tests should pin down two things. First, after pushToolById("imgly_tool_filter") and onAcceptClicked, the top panel is a MenuToolPanel and the editor isn't finishing. Clicking imgly_export_button should then finish the activity with RESULT_OK and the source Uri under RESULT_URI. Second, for stickers: open the sticker tool, pick a category and tap an item by id. The result should be a selected ImageStickerLayerSettings carrying that asset.